The composable UI classes reference types through project-local packages: the composition-local key type from app.core, the locals map from app.sources, and the text style from app.lambdas. These types are really the standard Compose runtime and text types. Those aliases hide what the code depends on, make it hard to read next to ordinary Compose code, and get in the way of type compatibility with the real library. I want the profile stats content, and the other screens built the same way, to declare these variables with the standard Compose types. Behaviour must stay exactly the same.

In this class, ProfileStatsContent builds a column with a header column nested inside it. Each time, it reads composer.compoundKeyHash and takes composer.getCompositionContext() into a local typed as CompositionContext. It later reads LocalAppColors.key into a CompositionKey and consumes it to get the AppColors statsStyle, which is held as a TextStyle from app.lambdas. The logic is correct. The problem is only the declared types: they come from project-local packages where the standard Compose types are meant.

The fix is to import androidx.compose.runtime.CompositionLocal, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.text.TextStyle in place of the three local imports, and to retype the matching locals. I am keeping the variable names, such as compositionContext and compositionContext2. That means less churn in these large method bodies, even though the names no longer match their types. I am also not rewriting the calls. getCompositionContext() stays, and so does LocalAppColors.key. Changing what is called is a separate question from fixing the declared types, and I only want to change the types here.

What has to hold for this to compile needs checking. getCompositionContext() must now return something assignable to CompositionLocalMap. LocalAppColors.key must be a CompositionLocal. AppColors.statsStyle must be the androidx TextStyle. TextKt.Text must accept that TextStyle in its style parameter. I expect these signatures change in the files that declare them, but I still need to confirm that. The same edit is being made in CustomListItemContent, SelectableItemRow and SourceListContent. SourceListContent's import block also swaps app.core.EmptyMarker, app.core.MutableState and ui.Modifier for ComposerEmpty and the androidx MutableState and Modifier, which I need to handle there. It also ends up importing app.core.ComposerEmpty twice, and I should take a look at whether that duplicate should be dropped. I also need to search for any remaining users of the old app.core, app.sources and app.lambdas types so nothing is left half-migrated.

This is a type-only change, so the useful test is a build, followed by a smoke render of the profile stats screen. The stats label should still render bold in statsStyle, inside the same column and header structure with spacedBy(4) between header items.